In ChallengeView, setting the completed progress bar's stroke color from XML does not take effect. The completed stroke instead picks up whatever is set as the regular progress bar stroke color. Users need the completed stroke color to be styleable on its own, like the completed background color is.

When ChallengeView reads its styled attributes, progressBarCompletedStrokeColor is filled from ChallengeView_snsProgressBarStrokeColor. That is probably the same attribute the regular stroke color reads. So the completed stroke either copies the normal stroke, or keeps its default when only the normal one is unset. A value given for the completed stroke attribute is ignored. The neighbouring progressBarCompletedBackgroundColor reads its own completed-specific styleable, so this looks like a copy-paste slip. The fix is to read ChallengeView_snsProgressBarCompletedStrokeColor and keep the current field as the fallback.

I still need to check that this styleable is declared in the attrs resource for ChallengeView. If it isn't, the reference won't compile and it has to be added. Nothing else needs to change, and the read stays before the array is recycled. A test should inflate the view with different normal and completed stroke colors and check that each field gets its own value. It should also check that the default remains when the completed stroke attribute is absent.